Posting a comment or a reply on a shared order's detail page sends the wrong data. The comment text goes where the share id should be, and the share id goes where the text should be, so comments do not land correctly. Comments and replies should post to the right share with the text the user typed. The model's naming should also make clear that this posts a comment rather than fetching a detail.

The model's request method is named requestDetail and takes (shareId, replyId, content). The activity calls it as requestDetail(content, replyId, String.valueOf(shareId)). So the first and third arguments arrive swapped, and the proxy's commentOnShare and replyToShare get the text as the id and the id as the text. The names also mislead: this is a 26020 post of a comment, and the stored result is the posted comment, not a "detail". I will make the model's parameter order (content, replyId, shareId) match how the activity already passes them, rather than reorder at the call site. At the same time I will rename the method to commentOnShare, the field to comment and the getter to getComment, and update the activity to match.

Inside the model, the calls to the proxy must pass content first too. That assumes ShareOrderDetailProxy's commentOnShare and replyToShare take content before shareId, which I still need to confirm in the proxy. The empty or null replyId branch stays as it is. A test should check that a top-level comment and a reply each send the typed text as content and the share id as shareId.